In DialogUtil, the "认证审核中" and "认证未通过" dialogs each build the same alert by hand: a title, the reason text and a "确定" button. Both should keep looking and behaving exactly as they do now, but share one dialog setup so they cannot drift apart.

Right now showCertificationSuccessDialog and showWithdrawDialog each hold an identical AlertDialog.Builder chain. The only difference is the title string, "认证审核中" in one and "认证未通过" in the other. Each sets the message to the reason, adds a "确定" positive button with no listener, and calls show(). Any future change to button text or dialog styling would have to be made twice. I'll pull the shared builder into a private static helper that takes the context, the title and the reason. Both public methods then become one-line calls. I'm keeping their names and signatures as they are, because callers elsewhere probably depend on them, even though showWithdrawDialog is an odd name for a rejection dialog.

The behaviour has to stay the same. That means the same titles, the reason passed through unchanged (including null), the same "确定" button that only dismisses, and the dialog shown right away. A Robolectric test could open each dialog through ShadowAlertDialog and check that its title, message and single button text are what they were before. The helper stays private, so no other code has to change.